With a private config, the launch event is uploaded as soon as the channel is initialised, even if the user has not yet accepted the protocol panel. Nothing should be sent before agreement. After agreement, the event should still go out exactly once, however many times init runs.

Today init with a private config seems to trigger the launch-event upload right away. The existing test resets the static PrivateUploader.instance by reflection, calls channel.init twice and expects a single upload for "upload-app". Nothing in that path checks whether the user has agreed to the protocol. I'll gate the upload on agreement.

The tricky edge is the once-only guard. An init that runs before agreement must neither send anything nor use up the "once". Otherwise a later init after agreement would stay silent. So the agreement check has to come before whatever marks the launch event as handled.

I'll extend the test. First it inits before agreement and asserts that nextUpload returns null within 500 ms. Then it calls openProtocolPanel, which probably records agreement in this setup. Then it inits twice and expects one upload within 10000 ms.

I still need to check how openProtocolPanel stores agreement, so the uploader can read the same state.